The download service's tick loop is not available as a launchable suspend block that the service can run on its own scope, even though the transfer job's tick loop is moving to that form. The loop also still calls the tracker through shouldNotify, reads activeCount from the snapshot, and keeps the wake-lock renewal time in lastAcquireAt. The wanted outcome is a service loop the service can launch directly, which runs the loop for the queue until the work is done or the scope is cancelled. It should use the tracker's, snapshot's and holder's current names, so it stays in line with the job path and with those classes.

Each pass of the tick loop snapshots the service, syncs progress, and posts notification 7 when the tracker says to. Then, if the runner has work, it holds a partial wake lock while downloads are active. That means acquiring it with a 600_000 ms timeout whenever it is not held or 60_000 ms have passed since the last acquire, so the lock lapses by itself if the loop stalls. With no active downloads it releases the lock. Three names in that loop are changing: the tracker's shouldNotify becomes registerTouch, the snapshot's activeCount becomes running, and the holder's lastAcquireAt becomes heldSince. I rename those uses and leave the conditions and timings exactly as they are.

The bigger need is that the service has no object it can launch on its scope to run this private loop. The job side is getting ServiceTickCoroutine for serviceTick, so I mirror it with TickLoopCoroutine. It keeps the tick runner and the service, implements suspend CoroutineScope.() -> Unit, and its invoke just calls tickLoop on the given scope. It also takes a nullable Continuation that it never uses. I keep that parameter so its constructor has the same form as the job's class, and suppress the unused warning. Sharing one generic block for both loops does not fit well, because the job loop also needs JobParameters.

Still to check: the tracker, snapshot and wake-lock holder must really expose registerTouch, running and heldSince, and the service must launch the new class. A test should show that the lock is re-acquired only when it is not held or at least 60 s have passed. It should also show that the lock is released when nothing is running, and that cancelling the scope ends the loop.